On the dynamic details screen, tapping the audio block should play the clip and show its remaining time counting down in the date label. Today the label never updates during playback, so users cannot tell how much audio is left.

The timer task writes the remaining time to tvDate only when tvDate is non-null. The header setup assigns tv_date but probably never assigns tvDate, so the countdown is always skipped. Pointing tvDate at the same view is the smallest fix; renaming every use would touch far more code.

Playback has nearby hazards too. After release the player is kept rather than set to null, so a late timer tick could read a released player. I'll null it on release and check it in the tick. A failed setDataSource currently falls through to player.start(), so I'll return there instead. I'll also start only when iffirst is set, and clear ifplay in onPause so the next tap resumes rather than pauses.

The test opens the "渔舟唱晚" dynamic with ShadowMediaPlayer set to emulate invalid states. It taps ll_audio, advances about two seconds, and expects tv_date to read between 01:00 and 01:04.